Many callback overrides in the main activity use placeholder parameter names such as o, i, s, trtcQuality and arrayList. One override even names a user id phone. Together with similar names elsewhere in the app, this makes the push-registration and call-delegate code harder to read. A reader cannot tell at a glance which value is the device token, which is an error code, or which quality object is local and which remote. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

In the activity, the XGPushManager.registerPush callback has onSuccess(Object o, int i). It logs o as the device token and puts it into the map under "tpns_token" before posting to "user/setPush". onFail(Object o, int i, String s) logs i as the error code and s as the message. In mTRTCCallingDelegate, onError(int i, String s) is empty. An inner onFailed takes (int i, String msg). onNetworkQuality takes trtcQuality and arrayList. onUserAudioAvailable takes (String phone, boolean available), but the first argument is a user id, not a phone number. None of these names say what the value is, and phone is plain misleading.

The fix is to rename the parameters only. I'll use token and flag for onSuccess. For onFail I'll use data, errCode and msg, and for the error callbacks code and msg. Quality becomes localQuality and remoteQuality, and audio becomes userId and isAudioAvailable. Every use inside a body has to follow the new name. In onSuccess that means the log string and the map.put("tpns_token", ...) call, and in onFail the log of the code and message. The bodies that are empty need no other edits. Parameter names are not part of a Java override's signature, so the listener interfaces still match. Nothing changes for callers. I'm renaming rather than adding comments because the name is what a reader sees at every use.

The same treatment applies to local variables elsewhere. In the adapters, uList becomes cells and param becomes params, so the loop variable can be param. In UserInfoActivity, userAuth1 and userAuth2 are renamed, along with finalTag and idAndDistanceSpan. The one risk is shadowing or a missed use. I need to check that no new name clashes with a field or an outer variable in the anonymous classes. A test only needs to pin down that behaviour is unchanged. The project should still compile, the token should still be posted under "tpns_token", and the log text should stay the same.